MuilGuessAdapter still imports CommonAdapter and CommonViewHolder from the old com.box.games.adapter packages and calls setOnClickListenerForViews. It should compile against the consolidated adapter library the other adapters now use, with tap behaviour on guess options unchanged.

MuilGuessAdapter extends CommonAdapter<BetOptionEntity>. Today it takes CommonAdapter from com.box.games.adapter.base and CommonViewHolder from com.box.games.adapter.holder. It registers the option tap through viewHolder.setOnClickListenerForViews. The adapter library is being consolidated, and the sibling adapters are all moving to com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder, where the click registration method is setOnClickListener. So this file has to follow. A local shim keeping the old names would leave two parallel APIs, so I'd rather not add one.

The fix is the two imports and the one method rename. The listener body stays as it is: state is still read at tap time, and bets still go through only while the match is open. I should check that the new setOnClickListener takes the same trailing view arguments as the old call. I also need to confirm that convert's signature and helpers like setText exist on the new holder. A test should confirm that tapping an option while the match is open still acts on it, and does nothing once the match is closed.